When a player holds ItemGongT1 or ItemGongT2 with Infinity and carries no ammo, firing breaks if the ammo item can take damage. In that case the shot should still fire normally. Infinity without ammo must work whether or not the ammo item is damageable.

In both onItemRightClick-style shooting paths, a non-creative shot goes into the damage branch whenever a fresh ItemZidan stack reports func_77984_f() as true. That branch reads the inventory at slotID and damages or shrinks that stack. The existing comments even note that slotID is -1 when Infinity alone allowed the shot. So with a damageable ammo item and no ammo in the inventory, we index the inventory with -1. That probably throws or touches the wrong stack, and the bullet never gets spawned properly. I'm adding a slotID != -1 guard to that condition in both ItemGongT1 and ItemGongT2, and I'm updating the comments. That keeps the ammo-consumption rules the same in both weapons. I'm not special-casing Infinity separately, because the real invariant is simply "there is a slot to consume from."

The test makes ItemZidan damageable with func_77656_e(3). It gives the player each weapon enchanted with Infinity and no ammo, then fires and stops using it. Firing both weapons must yield exactly 2 bullets. That pins down that each weapon fires once instead of failing in the ammo branch.